When the store inventory reports that the product is already owned, the activity confirms that purchase but never keeps it as the current purchase, so later steps that depend on it act on nothing or on an old one. The permission-result handler also labels each result by its position instead of by the permission it belongs to, which gives wrong names when the order or set of permissions differs. Both paths should report against the right purchase and the right permission.

In the inventory callback, when `exisit` is true I fetch `inventory.getPurchase(m_szPID)` and pass it straight to `CheckConfirm`, but `m_Purchase` keeps whatever it held before. Code that runs after confirmation and reads `m_Purchase` probably expects the owned item, so I assign it before calling `CheckConfirm`. The other branch stays as it is. A test should start the activity with an owned product, run `PurchaseInventory`, and check that the follow-up step acts on that purchase.

In the permission-result handler, a switch on the index `i` maps 0, 1 and 2 to READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. That only holds if the request lists exactly those three in that order, and any index beyond 2 keeps the previous `szKey`. Rather than adding more cases, I take the part of `permissions[i]` after its last dot, so the name always matches the grant it sits beside. A test should feed permissions in a different order and check that each reported key matches its own grant result.